The checkbox tint on the measurement-unit screen uses the wrong colours. A checked box does not show the theme's primary colour, and an unchecked box is tinted from primary rather than surface. Checked boxes should show primary and unchecked ones the muted on-surface grey, as Material themes expect.

In DordaLix the lazily built materialTintList fills colorList from three theme colours, each through e1.a_2.f, whose name is unclear. From how it is used, f probably layers its second colour over its first at the given alpha, like a Material layer helper. Every entry currently passes primaryColor as the base. Entry 0, which the test reads as the enabled-and-checked colour, lays surfaceColor over primary at 1f, so it comes out as the surface colour. The other entries lay onSurfaceColor over primary at 0.54f or 0.38f, which gives a primary-tinted grey instead of a neutral one.

The fix is to make surfaceColor the base for all four entries. Entry 0 then lays primaryColor over surface at 1f and the rest lay onSurfaceColor over surface. I am leaving stateList and the alpha values alone, because only the argument order is wrong. Entries 2 and 3 probably cover disabled states, and they get the same base fix.

The test should pin two things. The enabled-checked state must equal colorPrimary. The enabled-only state must equal colorOnSurface at alpha 138 (about 54%) composited over colorSurface.